The department breadcrumb screens (group, choose-group, add-group) each have a helper named as if it sets a list view's height. It actually returns the summed measured width of the breadcrumb items, and that sum is used as the scroll offset for the horizontal menu. Its accumulator is called totalHeight, and nearby locals have vague names like l, s, strings and message2. Each doc comment has to warn "despite the name". I want names that say what the code does, so readers stop being misled, with no change in behaviour.

In this activity, both the breadcrumb click handler and the method that sets the top menu data call setListViewHeightBasedOnChildren(mTopMenuListView) and pass the result to scrollTo. The method sets no height. It gets the adapter and returns 0 if the adapter is null. Otherwise it inflates each item with getView(i, null, listView), measures it with measure(0, 0), adds up getMeasuredWidth() into a variable named totalHeight, and returns the sum. The doc comment opens with "Despite the name", which shows the name is wrong. The name probably comes from a common snippet for sizing vertical ListViews. Anyone reading the call sites would expect a layout side effect that never happens.

I'll rename the method to getItemsTotalWidth, rename the accumulator to totalWidth, and shorten the doc comment now that the name matches what it does. I'm keeping it a public instance method with the same signature and leaving the body alone. Moving it into a shared utility for the three activities that copy it would be a larger change. It would also blur the fact that this is a pure rename, so I'll leave that for another time. The same renames go into GroupActivity and AddGroupActivity. GroupActivity's version has an extra else branch and returns a literal 0, and I'll keep that structure as it is. In AddGroupActivity the Chinese comments already say the loop adds up widths, so they stay.

While I'm here I'll fix the other vague locals. In getDataByIdFromDB, l becomes departments. In getDataByKeWord, s becomes keyword, with the trim left in place, so a box holding only spaces still searches with an empty string. In AddGroupActivity, strings becomes uids and message2 becomes forwarded. In ChooseContactActivity, immutableList becomes uniqueIds. None of these changes what is computed or the order of operations. Departments are still added before members when browsing by id, and members still come before departments in a keyword search. The method is public, so I need to search the whole project for other callers of the old name. Any missed caller should fail at compile time, not at runtime.

Nothing observable should change, so the checks are about preserved behaviour. With no adapter, the offset is 0. With items present, it equals the sum of each item's unconstrained measured width, and the menu still scrolls toward its last entry after a breadcrumb click or a new push. The list ordering for both the id browse and the keyword search should also stay the same.